The registration response handler still uses bare numbers for its result codes (0, 1, 2) and checks for the HTTP queue's "no network" status as a literal 999. PhoneSamples and WatchSamples are being moved to shared named constants. This handler should use the same names so the codes stay consistent across handlers and read clearly. Behaviour must not change.

In PhoneRegistration's response handler, regResult starts at 2, which a comment calls "undefined". It becomes 1 when httpStatus is 999. It becomes 0 on the success paths: the check-if-exists path with nothing to update, the create path, and the update-phone path. The meaning of these numbers lives only in comments, and the same 0/1/2 and 999 literals are repeated in PhoneSamples and WatchSamples. The receiver of the result is probably RegManagerService, so its RESULT_OK, RESULT_NO_NETWORK_ERROR and RESULT_OTHER_ERROR constants, plus HttpQueue.STATUS_NO_NETWORK, are the natural owners of these values. I'll use those instead of adding local constants here.

This is a rename only. The constants must keep the exact values the receiver already expects, and that still needs a check against RegManagerService and HttpQueue. The no-network branch still falls through to the action checks and to ENTRY_FINISHED, and the success flag logic stays as it is. I'll drop the old result-code comment and reword the 999 comment in terms of "no network". A test should show that a no-network response yields the no-network result, a 2xx on each success path yields RESULT_OK, and any other status yields RESULT_OTHER_ERROR.